The endless-scrolling list views carry small bits of noise that make them harder to read. There is a throwaway local that only holds a sum, and a redundant cast on the inflated footer. The wanted outcome is tidier code with exactly the same loading behaviour.

In EndlessListView.onScroll I store firstVisibleItem + visibleItemCount in a single-letter local, l, and then only compare it against totalItemCount. The name says nothing, and the expression reads more clearly inline. When the footer is set up, the result of inflater.inflate(resource, null) is cast to View. That cast adds nothing because inflate already returns a View. Removing both changes no behaviour. The condition is still greater-than-or-equal, and the adapter null and empty check, the isLoading guard and the addFooterView calls all stay untouched.

EndlessStickyHeadersListView has the same two patterns in the same places, so I clean it the same way to keep the two classes parallel. Its explanatory comment stays above the inlined condition. I am not touching the null root passed to inflate, since that would change layout-parameter handling rather than just tidy it. A test only needs to confirm that the loading footer is still added once when the last item scrolls into view.